A user's age comes out wrong around their birthday. The date pickers store birth months as 1 to 12, but the age calculation reads them as zero-based, so the birthday counts a month late. Ages and goals that depend on them should match the real birthday.

Right now `User.getAge` passes `birthDate.getMonth()` straight into `Calendar.set`, which expects a zero-based month. The `Day` comment says the same thing. But birth dates saved from the pickers hold months 1 to 12; the wizard flow should end with `getBirth().getMonth()` equal to 5. So the birthday is read as one month later, and the year is not counted until a month after the real date. One option is to store zero-based months at the pickers instead. That would change the meaning of birth dates users already have, and the wizard and profile code would all have to agree. It is simpler to make `getAge` subtract 1 and fix the `Day` comment. Drink days from `Formatter.getDay` keep Calendar's zero-based month, so the comment must say clearly which convention applies to which kind of `Day`.

In this storage test I read the stored birth with `Formatter.getDate` and expect "20-05-1990". `getKeyDate` probably adds a month, which is why the old assertion expected "-06-". For the age check, I build a birthday 30 years back plus one month, as a picker would store it (month + 1). I also move the birthday ahead by a month instead of a day, and the age stays at 29.